Tapping a row more than once opens a new detail dialog each time. The close button on an earlier dialog then cancels the newest one and leaves itself on screen, and the user cannot get rid of it. Each dialog's close icon should dismiss the dialog it belongs to. The same fix is needed in every list adapter that builds these popups.

In the row click handler, each tap makes a new Dialog and assigns it to the adapter field dialog_edit. The close icon's listener then reads that field when it fires and calls getWindow().setSoftInputMode(...) and cancel() on whatever the field holds at that moment. If a second tap has replaced the field, closing the first dialog hides the keyboard on the wrong window and cancels the wrong dialog. The cause is that the listener binds to a mutable field, not to the instance it was built alongside.

I'll copy dialog_edit into a final local right after the dialog is configured and have the listener use that local. The field can keep its current role, since other code may still read it; that needs a look. Guarding against double taps would leave the close logic fragile. The same pattern appears in Check_New_Adapter_a, Gunhani_akadakia_Adapter, B_rol_bharel_Adapter and the other adapters, so I'll apply the identical fix there. A test should open two dialogs from repeated taps, close the first, and assert that only it is cancelled and the second stays showing.